When a user shares a course from the course page to WeChat, the answer WeChat sends back should be handled only by the course page that asked. Today, if the Mine tab was shown earlier and is now sitting beneath the course page, it seems to react to the same answer, which can put up a stray toast such as "没有权限" or a dialog of its own on top of the course page's reply. Users should see just the page's answer: nothing extra on success, and exactly one "取消分享" toast when they cancel in WeChat.

Right now `openApp` in this test builds `MainActivity` and keeps only the activity, not its controller. In `coursePageBridgeOpensWhatItNamesAndGetsLogin` the main screen therefore stays resumed while the course page runs on top of it. That is not what happens on a phone. The share round-trip is also simplified: the test stops the course screen, calls `weChatAnswers(0)`, and only afterwards restarts and resumes it. WeChat's answer reaches the app while the course page is stopped, and Mine never appears in the flow, so a Mine tab reacting to the answer could never show up in this test.

Comments elsewhere say Mine answers every WeChat response while it is around, even beneath another screen. `StudyPlayTest` puts up with Mine's toast arriving last, and `AccountTest` filters Mine's dialogs out of the ones left by earlier starts. So the likely cause is that Mine stays subscribed after it is hidden or stopped. For a logged-out user, its server call then comes back as a permission failure with a toast. I still need to check how the app itself scopes that listener to the screen's lifecycle. What I can do here is pin down the outcome.

I want the test to model the phone honestly rather than keep tolerating the extra output. `openApp` keeps the `ActivityController` in a field, and the other test reuses it instead of building its own. In the course test I first tap Mine so it is shown once and asks for login, then return to Discover and open the course. Main is paused and stopped beneath the course page. `weChatAnswers` now takes the controller of the screen that asked. It restarts that screen, opens `WXEntryActivity` translucent above it, idles the looper, and then resumes the screen. That matches the real order better than answering to a fully stopped app.

Counting is the fragile part. Toasts and dialogs from earlier steps already exist, so I record `ShadowToast.shownToastCount()` and the size of `ShadowDialog.getShownDialogs()` just before the answer and compare against that baseline. A misbehaving Mine would only show its toast once a server call returns. So after the success answer I wait about two seconds of wall time before asserting that both counts are unchanged. Then I share again, cancel with -2, and expect exactly one more toast with the text "取消分享". That shows the page still answers, and that nothing else answers alongside it.

The helper's new signature means every caller changes. `AccountTest` passes its `app` controller and repeats the share instead of replaying answers without a second share. It also stops the start screen beneath the login in `openLogin`. `StudyPlayTest` keeps its controller, stops it beneath the player, and lets `weChatAnswers(screen, 0)` do the restart that used to be explicit. The base class's `@After` should stop screens a test leaves open, so leftovers from one test do not hear the next test's WeChat answers.

The test should pin down three things. The success answer reaches the page's `onShare` callback through `_cine_listener.emit`. No extra toast or dialog appears afterwards, even with Mine shown earlier in the session. A cancelled share yields a single "取消分享" toast.